The app-start test is meant to prove that a fresh launch with no stored session goes from the splash screen to the onboarding screen. Today it only waits for each screen one after the other, which can miss a splash that has already been replaced and does not notice an extra screen showing up between the two. The test should check the exact order of top-level screens the user sees, so that a regression in start-up routing fails it reliably.

Right now launchShowsSplashThenOnboardingWithoutStoredSession gets an activity from AppDriver.launch() and then calls AppDriver.waitForScreen twice, first for SplashFragment and then for LottieOnboardingFragment. Polling like this only says that each fragment was current at some moment it looked. If the splash goes away quickly, the first wait can race it. And nothing notices if another screen, such as the passcode or main screen, is resumed in between. I want the test to record every top-level fragment that resumes and then assert that the list is exactly splash followed by onboarding.

To record from the very first fragment, the listener has to be on the activity's supportFragmentManager before the activity starts. AppDriver.launch() probably hands back an activity that is already running, so a listener added afterwards could miss the splash. Instead I build MainActivity with Robolectric.buildActivity and call create() only. Then I register a FragmentLifecycleCallbacks whose onFragmentResumed adds the fragment's class to a list. After that I drive start, postCreate, resume and visible myself. I pass recursive = false so that child fragments, such as tabs or pager pages inside a screen, stay out of the list. The assertion then needs to run only after waitForScreen has seen onboarding. The existing check that the first onboarding text appears stays as it is.